The map setup in MapInitTask loads the marker drawable and the popup layout by raw integer IDs. Those numbers break whenever resources are added or renamed, because the resource table gets regenerated. The code should refer to these resources by their symbolic names so that it keeps working across rebuilds and stays readable.

MapInitTask.run passes the literal 2130837645 to getResources().getDrawable for the map marker. It passes 2130903089 to getLayoutInflater().inflate for the popup view. Nothing in the code says what these numbers mean. They are only valid for one particular generated resource table, so any change to drawables or layouts can silently point them at the wrong resource or at nothing. I want to use the generated R class from cn.ralrotra.client2022818 instead, as R.drawable.map_marker and R.layout.map_popup. The names must match the actual resource files, and other code probably still needs the same cleanup, so I'll check what those resources are really called before settling on them.

Everything around these calls stays as it is. That includes setting bounds to the intrinsic size, refresh, and adding the popup with wrap-content params, left GONE until it is shown. The only change is the import of R and the two references. A useful check is that the build compiles against R and that the marker and popup still render on the map.